Events queued in DbEventSession can sit unprocessed forever. This happens when a user id becomes available while the flush is checking for it, or when an event is dispatched just as the flush loop is finishing. The same kind of stall exists for orders in DbManagerImpl. Queued work should always get run, and never hang silently.

Right now, once userIdPending is set, the flush stops calling executor.hasUserId() and waits for resume to bring the queued events back. There is a window where this fails. If the user id is set while hasUserId is running, resume fires before userIdPending is raised, so no later resume comes and the queue stays parked. The simplest fix is to drop the userIdPending guard and call hasUserId on every flush until userIdReady is true. userIdPending is still raised so resume keeps working. I prefer this to adding more handshaking between resume and the flag.

The second stall is in the drain loop. When the queue is empty, the loop exits but apparently clears running later, after the lock is released. A dispatch in that gap sees running still set, skips starting a flush, and its event is left stranded. Clearing running inside the locked section fixes this: a dispatch that saw it set has already queued its event before the emptiness check. DbManagerImpl gets the same fix by clearing processing under the lock. Tests should cover a user id set during hasUserId, and a dispatch racing the end of the drain.